The shop component styler no longer fits the rest of the presentation layer. The header and info data models it checks have been renamed. The list neighbour helpers are now called on the list itself. The shop card mode lives in the shared UI component module. The shop model no longer has a flag for sitting above a product carousel. The styler should build against these types again. It must keep its padding rules for shops next to headers and info views and for headers above shops. A shop followed by a carousel should simply keep its normal end padding.

Today the styler looks at the component that follows a shop. If there is nothing after it, or the next item is another shop, it returns early. If the next item is a toggle header, section header or info view, the shop gets extra bottom padding, but only when `isLegacyView` says the layout is legacy. If the next item is a `ComponentsViewHolder.ComponentsDataModel` carousel, the shop is replaced by a copy with `hasExtraBottomPadding = false`. When the carousel's first item is a `ProductCardView.ProductCardDataModel`, that copy also sets `isAboveProductCarousel = true`. Every other follower also gets the `hasExtraBottomPadding = false` copy. The mirror function strips bottom padding from a header or info view that sits just before a shop, using `getPrevious` and `setPrevious`.

The code it depends on has moved. The nested model names are now `ToggleHeaderView.DataModel`, `SectionHeaderView.DataModel` and `InfoView.DataModel`, which matches the `ActionHeaderView.DataModel` already used here. `getNext`, `getPrevious` and `setPrevious` are probably extension functions on the list now, so I call them on `componentList` instead of passing the list in. The card mode enum is now reached through `CardShopComponent.CardMode` instead of `ShopLayout`. The most important change is that the shop model has dropped `isAboveProductCarousel`, so the carousel branch cannot compile as written.

I could keep a carousel case and only remove the flag, leaving a plain `hasExtraBottomPadding = false` copy. That would keep both imports just to do the same thing as the fallback. Instead I fold the carousel into the general case. Any follower that is not a header or info view now leaves the shop as it is, and a comment explains that the model keeps its insets and has no above-carousel mark. This also removes the dependency on the restaurant-list carousel view holder and the product card view.

One thing I still need to check. The old fallback wrote `hasExtraBottomPadding = false` explicitly, and the new fallback does nothing. That is only the same behaviour if the shop model's default is already false, or if nothing earlier in the pipeline sets it to true. I need to look at `ShopViewDataModel` and its callers to confirm this. If the default is true, shops before carousels or plain components would suddenly get extra space.

There are a few edge cases. An empty carousel used to get the plain no-padding copy, and now it is treated like any other follower. The early return for a null next item or a following shop stays in place. So a shop at the end of the list, or a run of shops, is unaffected, and the list never changes size. The legacy check still reads `pref_shop_list_layout_type` with a default of 1. That means legacy needs a stored 0, and CARD mode shops are never legacy. The previous-item function keeps its four cases, and any other kind of previous item is left alone. Any rendering code that read the carousel flag to change the shop's spacing probably needs updating too, and that should be checked.

Tests should cover several cases. A legacy-layout shop followed by a toggle header, section header or info view gets extra bottom padding, and a CARD-mode shop in the same spot does not. A shop followed by a carousel, whether it starts with a product card or is empty, stays equal to the original model. A shop at the end of the list is untouched. Each of the four header or info types placed before a shop loses its bottom padding, and the list keeps its size in every case.